After a file download fails, or after the download state is reset, the download button on the file sample preview screen can stay stuck: the `downloading` flag is left set, or the button stays disabled. Users should be able to tap download again and retry straight away.

In the download error callback, the code shows the `file_download_error` toast, re-enables `actionButton`, makes it visible and zeroes the progress bar. It never clears `downloading`, though. Any check on that flag probably still treats a download as in progress and blocks a retry. Separately, `resetDownloadState` clears `downloading` but then explicitly disables `actionButton`. Its comment says only `updateActionButton` or a presenter callback turns it back on, so after a reset the button can stay dead until something else happens.

I'll set `downloading = false` in the error path. I'll also have `resetDownloadState` enable the button and update its comment to match. I prefer this to leaning on some later callback to re-enable it, because the reset should leave the UI ready to use. `resetDownloadState` also runs from `onDestroy`, and the existing null checks on the view fields still guard that case. A test should force a download error and check that `downloading` is false and the button is enabled. A second test should call the reset and check that the button is enabled, shows the download tip text, and has progress at zero.